In the surface-output path of NetworkCache, a delivered result is cast to an app-local SurfaceOutputItem type and then, when the processor has already been released, cast again to SurfaceOutputHandle before it is closed. Two parallel wrapper types for one concept make the code brittle and confusing. The output should be handled as the standard CameraX SurfaceOutput throughout, so the close and dispatch paths agree on a single type.

Right now the default branch of the callback in NetworkCache casts the result to SurfaceOutputItem and null-checks it. It then looks at the DefaultProcessor behind the NodeHolder target. If processor.released is set, it casts the same object again, this time to SurfaceOutputHandle, and calls close. Otherwise it calls runSafely with a dispatch runnable of kind 25 and a d_2 fallback of kind 15, and d_2 does its own SurfaceOutputHandle cast. So one object passes through two unrelated local types, and the close only works if both casts happen to fit. I want to type the output as androidx.camera.core.SurfaceOutput and call close on it directly. That gets rid of the second cast and the SurfaceOutputHandle import. I also want d_2 to cast to SurfaceOutput. The runnable that hands the output on sits in actionbar, away from the processor it serves, so I'm moving DispatchRunnable into the processing package next to DefaultProcessor and fixing the import. Its constructor arguments stay the same.

There's an edge case to handle. Anything that still produces SurfaceOutputItem or depends on SurfaceOutputHandle needs checking so that the cast here doesn't fail at runtime. A test should feed in a SurfaceOutput in two cases. With the processor released, it should check that close is called and nothing is dispatched. With the processor live, it should check that the output reaches the processor and that the fallback closes it if the dispatch is rejected.